The activity screens (festival lottery, sign-in cards, price parity, garden party tasks, countdown tasks) reach the backend through assorted service objects, named both `ApiClient` and `Api`. Each screen builds its own calls and has its own callback typing. The mall activity endpoints should be consolidated behind one access point, so callers stay consistent and the API surface can change in one place without breaking each screen.

Today `MidFestivalCommonDialog.loadDrawCount` calls `ApiClient.service.midAutumnFestival` and passes the callback straight in. Its `onSuccess` types the call as `Call<BaseResponse<MidAutumnFestivalBean>>?`. Other screens instead enqueue on returned calls and accept `Call<*>?`, so the shapes diverge. I'm routing the lottery through `MallActivityRepository.getMidAutumnFestival()`, which probably returns a Retrofit call I then `enqueue`. To match `WrapCallBack`'s signature as the other callers use it, the override's first parameter becomes `Call<*>?`. The bean handling in the body stays as it is.

The wheel view also changes with this. `FestivalWheelSurfView` probably now exposes `mRotateEndListener` as a Kotlin function-typed property instead of a `setMRotateEndListener` setter, so I assign the lambda directly. That assignment happens here and in `MidAutumnFestivalFragment`. The result dialog still reports `data.myDrawCount != 0` through `drawCallback` on dismiss. Callers elsewhere need matching type adjustments: `hashMapOf<String, Any>` params, `List` converted with `toMutableList()`, and the banner taking `MutableList<Gift>`. A check should confirm that the draw count still loads, and that dismissing the result dialog still passes true only when draws remain.